The current-scene info object and the PiP clip class have had their accessors reshaped, but the scene edit tool listener still reads and writes the current scene's timeline unit through the old getter and setter. The trim-and-crop entry point, the continue-scene lookup and the replace-scene path need to use the new way of reading and updating the current scene's unit. Trim, crop and replace must keep working as they do today.

Three places in this listener depend on the current-scene info. onTrimAndCropClicked reads the unit and shows a not-found toast when it is null. getContinueScene casts the unit's clip to VideoClip to find the first and last index for that file path. The replace path resets the current-scene info to the new unit when the replaced index matches getSceneIndex. All three go through getTimelineUnit and setTimelineUnit, which are probably no longer the supported way in. The colorboard and text listeners are moving to reading the public editor field and writing through setSelectedClip. The PiP callers in the sticker and pelde listeners and in SceneEditor are moving from updatePInPEffectGLFX to syncEffectParams. I will follow the same pattern here rather than add a local wrapper, so that every listener reads the current scene the same way.

This is a call-site migration only. The null check in onTrimAndCropClicked stays as it is. getContinueScene still dereferences editor without a check, as it did before. I will keep the setSelectedClip call ahead of replaceSceneMainItem so the current-scene info points at the live unit before the recompile. Any remaining callers of the old getter or setter elsewhere still need a search. A test should cover two things: replacing the current scene updates what editor returns, and trim-and-crop with no unit still shows the toast.